On the insurance passenger screen, a passenger with a validation error still shows its price next to the error text. The validation routine also always reports success, whatever it finds. An errored passenger should show only the error, and the routine's result should match whether the form is valid.

In the per-passenger rendering, when errMsg is non-empty, the code makes txtPassengerError visible with the message. It also sets txtInsurancePassengerPrice to VISIBLE, so a passenger who cannot be insured still shows a price beside the error. That is misleading, so in the error branch the price view should be GONE. The else branch still needs a look to confirm it restores the price's visibility. Otherwise a row that gets its error cleared could leave the price hidden.

Further down, the method that computes `enabled` already uses it for btnAdd.setEnabled, but then returns true no matter what. Callers relying on that result never see a failure. Returning `enabled` makes the return value agree with the button state, with no second computation.

Callers of the method probably need a look, since they may have counted on it always returning true. A test should check that the price is hidden while an error shows, and that the method returns false exactly when btnAdd is disabled.